The provider classes in the di package implement an unclear interface, `j.a.a`, and run their null checks through an unclear `i.a.b.c` call. Readers can't tell what contract they fulfil. The classes should use the standard injection provider type and Dagger's null check, so the wiring is readable and consistent.

SharedPreferencesProvider implements `j.a.a<SharedPreferences>`. Its `provideSharedPreferences` asks `ApplicationComponent.provideSharedPreferences()` for the instance and passes the result to `i.a.b.c` before returning it. Judging by the call site, `i.a.b.c` is probably a not-null check, and `j.a.a` is a single-method provider contract with `get()`. Neither name tells the reader that. I'll switch the class to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. This is the same shape as the sibling factories, so it doesn't introduce a new abstraction.

This only works if I convert SettingsRepositoryProvider together with it. SettingsRepositoryProvider takes a provider of SharedPreferences in its constructor and in `create`. If that parameter stays typed as `j.a.a` while this class moves to `Provider`, the component wiring won't compile. So SettingsRepositoryProvider, GsonProvider, RouterFactory and the rest move at the same time, and the component code that builds them still needs a look. A test should check that a null from `provideSharedPreferences` still fails fast, and that a non-null value comes back unchanged from `get()`.